The programme description settings for upper case and wide text do nothing on the channel description screen. They also have no effect on the details view. Descriptions should follow those preferences wherever they appear, so the player shows programme text in one consistent way.

ChannelDescriptionFragment builds descriptionView as a plain TextView next to inputView and titleView and gives it no styling. That means the description upper-case and wide-text preferences never reach it. DetailsPresenter sets the body text with no styling either. TextStyler can already apply the upper-case flag through applyStyle, so the natural fix is one helper on TextStyler. It reads PlayerPrefs.isDescUpperCase and isDescWideText from the view's context and applies caps and, when wide text is on, the wide_regular font through KeycodeViewHelper. I would call that helper from both the fragment and the presenter rather than repeating the pref checks in each place.

In the fragment I call it right after creating descriptionView, so the style is set once at creation. In the presenter it runs on every bind. One thing needs a look: if the wide setting is off, the helper does nothing to the font. A recycled view that was once set to wide could then keep that font, so I should check whether this case can happen. A test should pin down that the description view gets caps exactly when the upper-case pref is on, and the wide font only when the wide pref is on.